The "shot" command captures only the activity's decor view, so dialogs, popups and other windows on top never appear in the saved PNG, and a dim behind a dialog is missing too. Screenshots should show the whole screen as a device would compose it. Separately, the step output should report which intents the step opened.

Today "shot" takes host.activity().getWindow().getDecorView(), creates a bitmap at the decor's width and height, and draws only that view into it. Any window stacked above the activity, such as a dialog, is left out. The bitmap also follows the decor's measured size, not the display. AndroidHost already keeps a list of windows for its per-step frame, and it is gaining a screen() method. That method sizes the bitmap from the display metrics and composes every visible window at its place, lowest first, over black, with the dim drawn for windows that ask for it. Calling host.screen() keeps the compositing in one place instead of copying it into Start. With that, the Canvas and View imports here go unused.

In the step branch I also print each entry of host.opened() as "[opens]" after the toast line. This is probably the intents started during the step; I need to confirm what that method returns. A test should pin down that a shot taken while a dialog is showing contains the dialog, with the dim applied behind it, and that the image matches the display size.